The login control bean no longer builds against the shared platform classes it now depends on: the user object, the UUID helper and the login timestamp handling don't line up with their current definitions. Logging in and out through the login servlet needs to work again, so the whole login path can run and be tested end to end.

The bean builds a fresh User on login, stamps it with UUIDLong.longUUID() as the security key, and sets the password through setPassword. On logout-log recording it saves a LogonLog and copies the log's logon time back into the current user with log.getLogonTime().getTime(), so it hands over a long. The User in use now probably comes from the ctp authenticate domain, where the password setter is spelled setPassWord. Its loginTimestamp setter probably takes the same type that getLogonTime returns rather than epoch millis, and UUIDLong lives under com.rentedex.ctp.util instead of the old v3x common utils package. Each mismatch stops the class from compiling, so nothing downstream of the login servlet can run.

I'll follow the existing types instead of adding adapters or conversion shims. I'll import UUIDLong from its ctp package, call setPassWord, and pass getLogonTime() straight through. I still need to confirm that the setter's type really matches and that other callers of setLoginTimestamp or getLoginTimestamp don't expect millis. A servlet-level test should log an administrator in and out and check that the recorded login log id and timestamp land on the current user.